When the server rejects a resume save in the add-resume wizard, the wizard still counts that step as done. The user is told about the error, but their position moves on anyway. If they just added a new education entry, retrying sends that entry twice. The cached education data is also only stored when there is no internship, so later steps can reuse stale data. A failed save should leave the wizard exactly where it was, ready for a clean retry.

In the education save path, the click handler blanks `practice` and `practiceN` when `checkInternship` fails. Only in that branch does it write `educationData` to the data manager under `API_JOB_ACTION_RESUME_EDUCATION`. It then calls `sendResumeEducationData(20068, ...)` and does `page++` right away. When the result comes back with `isStatus()` false, the handler shows the dialog and returns, and nothing is undone. So `page` stays advanced. Any detail entry appended to `educationData.getDetailEducation()` for this save also stays, and a retry posts it a second time. When there is an internship, the cache is never refreshed, yet setApi and result 20070 reuse it. I'll move the `setData` call out of the `if` so the cache is always current, and reword the comment to match.

I could move `page++` into the success branch instead. But the increment happens next to the send in the click handler, and the success handling probably depends on the already-advanced value, so I'll undo it with `page--` in each failure branch. That covers both the education result handler and the other status handler further down. Only a newly added entry should be removed. I'm taking `pos < 0` as the "adding, not editing" case, which still needs a check against how `pos` is set. I'll also guard against an empty list before removing the last element. A test should pin down three things. After a failed save, `page` is back to its earlier value. A retry sends the new entry exactly once. When an internship is present, the cache holds the current education data.